The visibility toggling in MenuItemPresenter2 still goes through ViewHelper.setVisible, while the setVisible helper now belongs with KeyboardUtil. The presenter should use that shared helper so that view visibility is handled in one place and the helper on ViewHelper can be dropped.

Today setInteractive makes the item view unclickable while loading and flips two views through ViewHelper.setVisible: the progress indicator under R.id.music_menu_item_progress_indicator is shown when loading, and the icon view is shown when not loading (true ^ loading). setItemVisible collapses or restores the layout height and then toggles the whole item view the same way. The logic is fine. The need is that the helper is moving to KeyboardUtil, so I point all three calls at KeyboardUtil.setVisible with the same arguments and leave the conditions alone.

I could keep ViewHelper around as a thin forwarder. That leaves two homes for one helper, though, so I would rather update the callers. I still need to check that KeyboardUtil.setVisible has the same signature and semantics, probably VISIBLE versus GONE, and I need to find any other ViewHelper.setVisible callers elsewhere before removing it. A test should confirm that loading shows the progress indicator, hides the icon and disables clicks, and that setItemVisible(false) hides the item.